The view-binding class for LuPinFrament is harder to read than it needs to be. It declares a local view on one line and assigns it on the next, and its click callback takes a parameter named p0. This should read like ordinary hand-written Java, and the click behaviour must not change.

Right now the constructor finds topbar with Utils.findRequiredViewAsType. It then declares `View view;` on its own line and assigns the result of Utils.findRequiredView for R.id.qib1 on the next line. A DebouncingOnClickListener is attached to that view, and its doClick(View p0) forwards p0 to target.onClick. The split declaration and the name p0 add noise and say nothing about what the value is. The other binding and activity classes are getting the same cleanup, so this one should match them.

I'll fold the declaration into the initialiser and rename p0 to v. This is purely cosmetic. The lookup, the "method 'onClick'" description, the debouncing listener and the assignment to this.view all stay the same. I won't inline the listener onto the findRequiredView call, because this.view still needs the reference. No test should change: the click should still reach onClick once per quick double tap.